The storage-key helpers in TextBuilder have meaningless names such as composeTextLp, composeTextA and composeTextLd. Nobody can tell which cached data a call site reads or writes. Callers should read clearly as the key for area counters, event types, selected tab and so on, so that cache code is easier to follow and review.

In this interactor, the counters lookup builds a storage key with TextBuilder.composeTextLp(areaId, categoryId, user.getId()) and reads the backup with it. The response handler rebuilds the same key from the bundle's area, category and user values and saves the new backup under it. The name says nothing about what the key is for. The two sites must agree, and that is hard to check when every helper is called composeTextSomething. I'll rename the helper to areaCountersKey after what it identifies. I'll do the same for its siblings used elsewhere: eventTypesKey, selectedTabKey, blockedUsersKey, periodFilterKey and the rest. All of this is a pure rename. Arguments, their order and the stored strings stay the same, so existing cached entries remain readable.

Every caller has to move over together, including files I haven't checked yet, or the build breaks. Callers of the other renamed helpers probably need a look too. I won't add deprecated aliases, because keeping two names around defeats the purpose. A test should pin down that areaCountersKey gives the same key for identical inputs on the read path and the save path, and ideally that it matches the string the old helper produced.